The lyrics screen code is hard to read and review because several of the types it works with have short, meaningless names. The player connection, the preference-backed setting states, the mutable integer state for the current line, the composition local map and the provided locals all appear under opaque identifiers. The same types cross into the lyrics body and effect classes and the equalizer screen. I want them to have descriptive names everywhere they are used, consistently across files, so maintainers can follow the code. Nothing about how the lyrics or equalizer screens behave should change.

The lyrics composable in LyricsUiKt reads well in most places. It has named locals like connection, textSize, showProgress and currentLine. But the declared types of those locals are terse identifiers whose meaning is unclear: p06 for what composer.consume(vq4.b) returns, ug1 for every result of xg1.f, us5 for the remembered integer slots, uv5 for the current composition local map, and sm7 for the density and context locals. A reader has to jump to each definition to learn that ug1 wraps a preference with a state, or that us5 holds an int with a -1 "no line yet" starting value. That cost repeats in every file that takes these values.

The need is purely about naming. I plan to give each type a name that says what it is. p06 becomes PlayerConnection, ug1 becomes SettingState, and xg1 becomes PreferenceStates, since it is the factory that builds those states from a key, a default and the composer. us5 becomes MutableIntState, uv5 becomes CompositionLocalMap, and sm7 becomes ProvidableCompositionLocal. I could add comments next to each declaration instead, or introduce local type aliases in only this file. But the same types appear in constructor parameters of LyricsBodyFunction, LyricsLoadEffect, LyricsScrollEffect and LocalSetter, and in EqUi's equalizer screen, where z76 also carries the preference keys. A comment in one file would leave all the others just as cryptic. Renaming the types themselves fixes every use at once.

Because this is a rename, the runtime behaviour must be identical. The casts stay in the same places with the new names: the consumed player connection, the result of Remember.rememberSaveable for the saved line and scroll target indices, and the remembered current line. The call arguments also stay exactly the same. The text size default stays 26.0F, line spacing 1.3F, mode 0 and system font FALSE, and each call still passes 48 as its last argument. The seven lyrics toggles still default to TRUE, and the current line still starts at -1. The early return when the connection is null, which the existing comment says leaves the remembered slots uncreated, is untouched.

The other edits are mechanical, and I need to find all of them. These include the lyrics body and effect classes whose fields are typed us5, ug1 and p06, EqUi's EqEffectCard icon parameter and its preference reads, and the declarations of the types themselves. Other files not yet looked at probably reference the same identifiers. A search for each old name before I finish should catch them. One thing to watch is members accessed on these types, such as .state on the lyrics settings and .c in the equalizer. Those member names are not part of this rename, so the accesses stay as they are.

One edge case is a clash with a name that is already imported. CompositionLocalMap, ProvidableCompositionLocal and MutableIntState match well-known Compose names. If any file already imports the framework versions under those names, the new names could resolve to the wrong type. I will check the imports in each touched file. Positional constructor calls to the lyrics effect classes are unaffected, because only the parameter types change and not their order.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A simple regression test on the lyrics screen should also pin down the behaviour. It should confirm the default settings above are read when the preferences are unset, that the current line index starts at -1, and that nothing renders when there is no player connection. The equalizer screen needs the same smoke check for its enabled flag and preset default of "flat".